getCostObjectRulesMap in CostObjectHelper fails or returns wrong groupings when it builds the rule map. It reads the cost centre, business type and calculation dimension from each enabled cost object rule, but those values never come back from the query. The map should be built from the real rule data so the right rules are found per cost centre.

Right now the method loads "cad_costobjectrule" through BusinessDataServiceHelper.load with only "id" selected. The loop then reads costcenter, biztype and costcalcdimension from each rule, and code further down probably reads other rule fields too. A load limited to "id" leaves those properties empty or missing. So costCenterId probably comes out as 0 and the key tail holds null or 0 parts, which breaks the grouping by cost centre. Either the lookups fail outright or every rule lands in the default branch.

I am switching to QueryServiceHelper.query and listing every field the method uses: id, costcenter, biztype, costcalcdimension, objrule, objruleass, objrulenameass, rulenumberext, rulenameext, sotype and rule. Widening the field list inside load would also work, but query returns light, flat rows, which is enough here because the rules are only read and never saved. I still need to check that callers of the returned map do not treat the values as full business objects or read fields beyond this list. A test should cover an org with one rule tied to a specific cost centre and one with costcenter 0, and check the keys, including the biztype@costcalcdimension part.